When the save action in mode 1 runs, it writes a theme observation result into the slot that should hold the current search form as a saved-search history item. As a result, saving a search does not capture the query, mode, sources, web filters, wenku level and filter. Saving should record the search form itself.

In SaveAction's mode 1 branch, fourthState is set from ThemeObserver.observeLightTheme, called with the first, second and third states and values plus the fifth, sixth and seventh states. The comment says fourthState is output only, but observeLightTheme has nothing to do with search history. The arguments look like the search form's fields: query, mode, sources, the web sort, status, range and access ints, wenku level and the filter. So the wrong function is being called, and that is the cause. The fix is to call SearchScreens.buildHistoryItem with the same arguments in the same order and drop the theme import. I keep the mode 0 branch and the rest of the class as they are.

The risk is the argument order. buildHistoryItem casts its nine objects in a fixed order: String query state, int mode state, String sources state, four int web states, int wenku level, and filter state. I probably need to confirm that SearchScreens here resolves to a class that exposes the static buildHistoryItem, and check the other call sites that build these states. A test should save a filled-in form, read fourthState, and check that every field matches what was entered.